The forked-view tab controllers do not agree on how they name the callback that ties an async service result to a tab. Some use `ForkedViewController.TabCallback` and others use `TabLoadCallback`. The alliance tab controller should use the same shared callback as every other forked controller. That way tab results are handled in one consistent way and the old names can go away.

In `AllianceTabController`, selecting tab 0 creates a `WeldaTecAsyncService` and calls `loadMembers(allianceId)`. Selecting tab 1 creates a `DalnoToAsyncService` and calls `openOtherDalnoTo(allianceId)`. Each call is wired to a `ForkedViewController.TabCallback` built with the tab's own index. The economy tabs, `LanneTraPager`, the profile controller and `CydaRioTabs` are moving to one adapter that is constructed with a tab index. `CydaRioTabs` currently uses `TabLoadCallback` instead. Since `ForkedViewController` is being unified around a single adapter type, this controller has to follow or it will not compile once the old inner class is gone.

I am only swapping the callback type and keeping the index argument. The comment in this controller asks for each callback to carry the same index as its tab, and that still holds. The selected tab, the service classes and their calls stay as they are. The new adapter should route a result to the tab whose index it was given, just as `TabCallback` does now. I still need to check whether it is reached through the same unqualified inner name inside subclasses. A test should assert that a result from `loadMembers` lands on tab 0 and a result from `openOtherDalnoTo` lands on tab 1.